In the external snapshot volume annotation within Jfs2ConfigAnnotater, the local variables holding the stored and profiled values are named as if they were types. This misleads anyone reading or maintaining the code. They should be named for what they hold, a volume, with behaviour left exactly as it is.

The annotater for the external snapshot volume builds a ConfigAnnotation from a source and three values. One is a defaulted value, taken from Jfs2ProviderConfig.VolumeConfig::getExternalSnapshotVolume and unwrapped. The other two are the stored and profiled values, taken from the optional config's getExternalSnapshotVolume. Those two locals are called storedType and profiledType. The names probably come from an annotater for a type field elsewhere in the class, and they suggest the wrong thing here, since the values are volume names. Nothing behaves wrongly; the misleading names are the only problem.

I'm renaming them to storedVolume and profiledVolume and updating the two places where they are passed to the ConfigAnnotation constructor. The source computation, the argument order and the filtering of the default stay untouched, so this is a pure rename with no behavioural edge cases. Both variables are local to this anonymous class method, so nothing outside it needs changing. Existing tests for the external snapshot volume annotation should keep passing unchanged. Any coverage should still pin down that the stored and profiled values come out in their current positions.